When the shopping cart sends checked items to order confirmation, it passes a bare 1 as the buy type, and product detail passes 0. Nothing says what these numbers mean. The cart should name its buy type so readers can tell which flow is which and the values cannot drift apart.

When the settle button in ProductShopcartFragment has checked items, it calls OrderPayManageActivity.actionStart with FRAGMENT_CONFIRMORDER, the item list, the total price and a literal 1. The product-detail "buy now" path passes 0 in the same slot. These are probably the buy-type codes that the confirm-order screen switches on, but a reader can't tell that from the call site. If someone renumbers them, the callers break without any sign.

The codes belong to the confirm-order screen, so I name them where they are read: BUYTYPE_SHOPCART and BUYTYPE_PRODUCTDETAIL on ConfirmOrderFragment. The other choice would be to put them on OrderPayManageActivity next to FRAGMENT_CONFIRMORDER. The cart then imports ConfirmOrderFragment and passes BUYTYPE_SHOPCART. ProductDetailFragment switches to BUYTYPE_PRODUCTDETAIL in the same way.

The constants have to keep the current values, 1 and 0, so behaviour does not change. I still need to check how ConfirmOrderFragment compares the buy type. A test should confirm that a cart checkout still arrives as the cart buy type. Clearing ck_all after the call stays as it is.